When a video comes from an Android asset, the media player opens the asset's file descriptor and never closes it, whether setting the data source succeeds or fails. Also, when setting the data source fails, the player is dropped without being released. Repeated loads slowly leak descriptors and native player resources. Both should be freed reliably.

In the asset branch, `assets.openFd` returns an `AssetFileDescriptor` that lives only inside the inner try. It is handed to `mediaPlayer.setDataSource` and then abandoned. `MediaPlayer` keeps its own duplicate of the descriptor once `setDataSource` returns, so closing ours afterwards is fine. I'll declare `openFd` as null before the inner try and close it in a finally block. That covers the success path, the inner catch's early `return false`, and the case where `openFd` itself throws and the variable stays null. I'll swallow any exception from `close()` so cleanup never hides the real outcome. This is a finally, not a close after `setDataSource`, because the inner catch returns early and would otherwise skip the close.

Separately, the outer catch logs "failed to setDataSource" and sets `mediaPlayer` to null without releasing it, which leaks the native player. I'll call `release()` before nulling it. The inner catch returns false without touching `mediaPlayer`, so whether that path should also release it still needs a look. A test should load an asset repeatedly, including a missing one, and check that open descriptors don't grow.